Several coroutine bodies in the sync code still expect the project's own scope, job and lock types (TaskScope, TaskJob, SuspendLock). The rest of the app now hands them kotlinx.coroutines scopes, jobs and mutexes. Because of that mismatch, the casts inside these bodies will probably fail as soon as a real coroutine scope or mutex reaches them. I want the server-sync lambdas to accept the standard kotlinx.coroutines types directly. Mutations and lock-mutations should keep their current behaviour: record the caller's job, take the lock, run the action and release it. Media state cleanup should keep working with the new scope as well.

Today ServerSyncCoroutine picks its body by `kind`. In `invoke`, kind 0 passes the value through and kind 4 casts it to HttpResponse. Every other kind casts the argument to TaskScope. The cleanup body does the same: it casts `receiver` to a nullable TaskScope. The two mutation bodies, `runMutation` and `runLockMutation`, read the caller's job with `(input as TaskScope).context().get(ContextKeys.JOB)` and cast the result to TaskJob. They then store a SuspendLock in `saved` and call `lock.lock(this)` before suspending. When they resume at label 1 or label 2, they cast `saved` back to SuspendLock.

Other parts of the project are moving to kotlinx.coroutines. PlaylistCoroutine and MediaStateWorker now cast to CoroutineScope, Job, Mutex, Flow and SharedFlow, and StepwiseCoroutine locks a Mutex. The values reaching this class will therefore be library objects, and the old casts would throw. I will change the casts and local types here to match: CoroutineScope for the argument and the receiver, Job for the recorded job, and Mutex for the lock. The lock variable is read back from `saved` in four places, two in each body, so all of them have to change together. If the type is stored as Mutex and read back as SuspendLock, the code will only break on the resume path.

Two call shapes differ between the old types and the library types. A CoroutineScope exposes `coroutineContext` as a property, so the call `context()` becomes a property read. Mutex.lock takes an owner before the continuation. I'll pass `null` as the owner, because these locks were never owned by anything, and I want the same semantics as before. StepwiseCoroutine already calls `mutex.lock(null, this)`, so all lock sites will use one call shape. I also considered wrapping the library objects in the old types at the call sites. I'm rejecting that, because the neighbouring files already cast straight to the library types, and a wrapper layer would have to be kept in step everywhere.

Several details need checking. The job lookup still goes through `ContextKeys.JOB`. I need to confirm that this key is the one a kotlinx Job registers under in a coroutine context; if it isn't, the lookup returns null and the `as Job` cast fails. The unlock calls in the label-2 paths and in the failure handling fall outside the parts I'm editing. They probably also need a null owner, because a Mutex checks the owner on unlock. I'll review them in the same pass. The cleanup body declares its scope as nullable, so the nullable cast should be kept.

Other parts of the code still use the old types and need a search. MutationHolder.lock and LockMutationHolder must now be declared as Mutex, and the Mutation and LockMutation constructors must accept a Job. Anything that builds these lambdas and hands them a scope must pass a CoroutineScope. Any remaining uses of TaskScope, TaskJob and SuspendLock across the project should be found, so they can be migrated or deleted once nothing references them.

A test should call a mutation-kind lambda from a real CoroutineScope and check that the recorded Mutation carries that scope's Job. It should hold the holder's Mutex so that the first lock attempt suspends, then release it and check that the body resumes at label 1, runs the action, and unlocks at label 2, with the mutex free afterwards. The same test should be run for the lock-mutation body, including the case where an earlier LockMutation is present. A further case should pass a CoroutineScope receiver to the cleanup kind and check that no cast fails. Kinds 0 and 4 should be covered to confirm they are unaffected.